In CheckoutFlow, several screen branches (promo, profile, the time-widget case, and options) wrap the result bar's observable in an extra EventStream before returning it. That adds a needless layer to every event stream the flow emits. Each branch should return the result bar's stream directly, with the same events, so the flow's outputs stay consistent and lighter.

In the branches for case 0, case 3, the widget branch that observes distinct times on the scheduler, and the options branch before case 10, the code builds a resultBar, subscribes mapped sources or adds them directly, and then returns EventStream.of(resultBar.toObservable()). In the options branch, one of those sources is the dialog results, forwarded without mapping. Elsewhere, as in the time branch, EventStream.of is clearly used to adapt a raw stream such as timeStream.distinct().observeOn(scheduler) into an EventStream. So wrapping resultBar.toObservable() again only makes sense if toObservable() returns something that is not already usable as the method's return type. The fix drops the wrapper and returns resultBar.toObservable() itself. That probably means toObservable() already produces the type the method returns, so the extra EventStream.of only adds a redundant layer.

I am not changing how sources are added to resultBar or which events they map to. Only the final return changes. Before editing I still need to confirm that toObservable()'s return type fits the method's declared return type, and I need to check the other case branches that are not in these four for the same pattern. A test should subscribe to each affected branch's result, push a selection on the presenter's binding, and check that exactly one mapped event arrives, with no double wrapping. For the options branch, it should also check that dialog results still pass through unchanged.